Registration currently writes the password and its confirmation into shared preferences exactly as the user typed them. They should be stored in a form that does not reveal the typed text. Logging in with the original password must still work, including for accounts registered earlier.

Right now the registration test asserts that the stored "password" and "con_password" values equal "secret", the literal input. On the login screen, UserAccess copies the stored password straight into ETpassword and compares the typed text to the stored string. I plan to store a salted PBKDF2 value with a per-user random salt under "salt". Because the salt is random, the test cannot expect one fixed stored value. So I switch to assertNotEquals against "secret" for both keys, which needs the new static import.

Checking only that the stored value changed is too weak. The test should also prove the round trip works. After registration it builds UserAccess, types "secret" into ETpassword, clicks BTNLogin, and expects Greencard to start next. That relies on ETusername being prefilled with the stored phone. The login side has to change with it. It must stop prefilling the password field, since that would now put the stored hash in the field. It must also fall back to a plain comparison when no salt is stored, so that older accounts can still log in.